In ThreadUtils, MainThreadResult keeps its main-thread callback in a field and constructor parameter named result. That name reads like the value the task produces, not the action that receives it. The name should make the callback's role plain to readers, with behaviour unchanged.

MainThreadResult takes a Callable and an MRGSAction. In run it calls the task. Then it posts the action to Internal.uiHandler with Optional.ofNullable of the value. If an exception is thrown, it logs it and posts the action with Optional.empty. The action is stored as result, and run also has a local received, so two names compete for "the value". Calling the field and constructor parameter callback removes that. The existing comment already calls the posted action "the callback".

This is a pure rename inside a private static nested class. The two posting lambdas change with it, and nothing outside should depend on the field name. Because the class is private, its constructor calls probably sit only inside ThreadUtils, and those pass the argument by position, so they need no edit. No behaviour changes. Posting still happens in both the success and failure paths. Null still maps to an empty Optional. No new test is needed, though existing tests that check the callback runs on the main looper should still pass.